The view binding classes are cluttered. Each findChildViewById result carries a redundant explicit cast, and each getRoot override carries a trailing comment naming the interface. We want these classes cleaned up so they read like ordinary hand-maintained binding code. Behaviour must stay the same.

Right now ActivityMobileMainBinding.bind looks up container, logo and tvSiteName through ViewBindings.findChildViewById. It casts each result to FrameLayout, ImageView or TextView before the null check. In androidx, findChildViewById is probably a generic method returning T, so the declared local type already drives inference and the casts add nothing. The "// androidx.viewbinding.ViewBinding" note after @Override on getRoot is also noise, since the class declaration already says it implements ViewBinding.

I'll drop the casts and the comment and leave everything else alone. That includes the id assignment before each lookup, the nested null checks, and the (LinearLayout) cast on rootView, which is a real downcast from View. The same cleanup applies to the login, register and speed-test bindings, and probably to the other binding classes. A build that compiles each binding without unchecked warnings, plus a bind() smoke test on each layout, should confirm nothing changed at runtime.